The URL helper class under the network package is named SiteUrls, yet what it handles is content URLs: it detects them, pulls out the content id and builds them. Its name should say that. Every caller, including the search page client, needs to use the clearer name so the code stays consistent.

Right now shouldOverrideUrlLoading in SearchPageClient asks SiteUrls.isContentUrl whether the URL is a content URL. When it is, it sets fragment.currentUrl from SiteUrls.extractContentId and copies that into queryText, and only after that does it decide anything about loading. That behaviour stays exactly as it is. The only thing I'm changing is the name of the helper the code calls, because "SiteUrls" is vague about its role. I'm renaming the class itself rather than adding a wrapper or alias, because an alias would leave two names for the same thing.

The rename also touches SearchChromeClient, SearchFragment and DefaultTelnovikWebView. I'm making other renames alongside it, such as normalizeUrl becoming stripErlParam and the history types, and I should check that every other reference compiles. In this class the change is just the import and the two call sites. A useful test would feed in a content URL and check that currentUrl and the query text get the extracted id, and feed in a non-content URL and check that both stay untouched.